The result code 4501, which signals that a voice setup chain should unwind, is a bare literal repeated across many setup activities such as LVSwanFirstStep. Nothing names what it means, and the copies could drift apart. Every step should share one meaningful definition so that the chain keeps closing together.

Today LVSwanFirstStep's onActivityResult checks whether resultCode equals 4501. If it does, it calls setResult(4501) and finishes, so the whole chain of steps closes. The request code is ignored, and any other result leaves the screen open. The same literal sits in ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraQRCodeSetup, SetupSMSelectChannel and others. Whatever finally produces 4501 probably uses it as a literal too, and that still needs a look. A shared constant, VOICE_RESULT_OK in LVAPIConstant, replaces every copy, and the comments should name it instead of the number.

I'm keeping the existing flow: check the result, re-post it, and finish. Reworking it around request codes would change behaviour beyond a simple rename. The constant has to keep the value 4501 so that any code still using the number keeps working. A test should pin down that a child returning VOICE_RESULT_OK makes this step set the same code and finish, and that RESULT_CANCELED leaves it running.